Several web beans call setValue with bare numeric access flags such as 2L and 9L. Examples are the object-search beans that relate tickets and solutions, the owner beans, and the OSLC wizard beans. A reader cannot tell what a number means without looking it up, and some call sites need comments just to explain a flag. I want these flags written as the framework's named MboConstants values, so the intent (skip the access check, or skip validation and action) can be read from the call. Runtime behaviour must stay exactly the same.

In the object-search app bean, relating a global ticket to a non-global one (or the reverse) sets RELATEDTOGLOBAL with flag 9L, and GLOBALTICKETID and GLOBALTICKETCLASS with 11L. The related-solution branch of relateMultipleTickets adds two RELATEDSOLUTION records to link the solutions both ways. Each record sets recordkey, selfservaccess and status with 11L, and relatedreckey, class, relatedrecclass and relatetype with 2L. The same 2L and 9L literals appear across the sibling beans: the data bean, the owner beans, the software-image and software-distribution beans, and the OSLC wizard beans. Some of them carry comments such as "Flag 2 sets the value without running its access check" only to explain the number.

Nothing is broken at runtime. The problem is readability and maintainability. A bare long hides which flags are set, and a later edit could change 2L to 3L without anyone seeing that a validation-skip bit got added. MboConstants already names these combinations. I want 2L to become MboConstants.NOACCESSCHECK and 9L to become MboConstants.NOVALIDATION_AND_NOACTION. Before relying on that, I need to confirm in the framework that those constants have exactly those values, because the whole point is that behaviour does not move.

I could add local static finals in each bean, but that duplicates what the framework already provides and leaves each copy free to drift. Using the shared constants keeps a single definition. I am limiting this pass to the 2L and 9L sites. The 11L arguments and the isFlagSet(7L) checks stay as they are for now, so they can be handled separately once I have decided which named constants they should use. In the data bean, GLOBALTICKETID and GLOBALTICKETCLASS currently use 9L and will use the 9L constant. In the app bean, those two fields keep 11L, so the two beans keep their existing difference.

Every file that gains a MboConstants reference needs the psdi.mbo.MboConstants import. Some of the beans implement MboConstants directly, yet still write the MboConstants-qualified name, and that is harmless. For the object-search app bean, I still need to check whether it already imports MboConstants or inherits it through its superclass chain, and add the import if not. Stale comments that describe "flag 2L" are worth a look afterwards, since the constant now says it in the code.

Because this is meant to be behaviour-neutral, a test should pin down equivalence. The simplest check asserts that NOACCESSCHECK equals 2L and NOVALIDATION_AND_NOACTION equals 9L. Beyond that, a relate-tickets scenario should still set RELATEDTOGLOBAL on the non-global side, skip it when flag 7 is set on that side, and produce two RELATEDSOLUTION records with class and relatedrecclass SOLUTION and relatetype RELATED, as it does today.